The banner actor's field and `show` parameter are called `power`. In fact they hold the game state that the banner draws underneath itself and then returns to. That name misleads anyone reading the banner code or the state-5 drawing code. Rename it to say what it holds.

Today `ActorSprite.show(kind, posX, posY, power)` stores its last argument in the `power` field. The state-5 branch in `GameView` passes `actor.power` to `game.drawScene` as the scene to draw beneath the banner. A comment there already warns that this value must not be 5, or drawing would recurse. So the value is a game state, not a strength. The doc comment on `show` also notes that every call sets `game.state` to 5, which suggests the field is the state to go back to. I'm calling it `returnState` and renaming the parameter to match. This is a pure rename, so behaviour stays the same.

Every reader of the field needs updating. That includes the `drawScene` call in `GameView` and its comment, plus any other code that reads `power`, probably wherever the banner ends and the state is restored. Callers of `show` don't change, because the argument is positional. A useful test would check that after `show`, drawing in state 5 renders the scene passed as `returnState`.